Click listeners across the UI layer are attached through an opaque helper, `I_2.X`, imported from an unrelated `io.ktor.utils.io` package. This makes wiring hard to read and ties UI code to that package. Each view's click handling should be registered in the standard Android way. Behaviour must stay the same, starting with the cancel action in `InvoiceCardItem`.

In `InvoiceCardItem`, the cancel view's tap is wired with `I_2.X(this) { onCardClickListener.onClickedCancel(card.cardId) }`, where `this` is the receiver of the enclosing scope. It is unclear what `I_2.X` does beyond setting a listener. The same call appears in many items and fragments, sometimes with a lambda and sometimes with a callable object such as `UiCallback(this, 6)`. I'll call `setOnClickListener` directly on the same receiver with the same lambda body, so the cancel action still gets `card.cardId`. I'm not adding a shared wrapper, because that would just recreate the indirection.

I'm also making `onCardClickListener` non-private, and the file needs an explicit import of `jp.branovo.cr.R` for the drawable references such as `R.drawable.cyr`. Other files follow the same pattern, and the `I_2` imports can be dropped where they become unused. Whether `I_2.X` added debounce or similar behaviour still needs a look. A test should tap the cancel view and assert that `onClickedCancel` receives this card's id.